The creation gallery adapter's getView has accumulated redundant code. It holds an unused screen-width local next to the metrics-derived width. It builds a second File from the string form of an existing File. It multiplies dialog dimensions by 1. It rebuilds yet another File from a path string just to send the media-scanner broadcast. None of this changes behaviour, but it makes the adapter harder to read and review. The adapter should keep doing exactly what it does today, written plainly, as part of a wider cleanup of similar noise across the app.

Right now getView reads the display width twice: once into an int called width, taken straight from the resources, and again through a DisplayMetrics object into the final w and h. It also wraps the gallery path in a File and then makes file_new from String.valueOf(file), which is the same path. Only that copy is used to compute length()/1024 for an Integer.parseInt whose result is thrown away. The fullscreen dialog sizes itself with width * 1 and height * 1. On delete, the scan broadcast builds another File from String.valueOf(file) before calling Uri.fromFile.

All of these can collapse onto the objects that already exist. The duplicate File goes, and the length is read from file directly. The broadcast passes file to Uri.fromFile. The dialog layout drops the multiply-by-one and keeps the int casts. I'm deliberately keeping the parseInt call: its comment says it can throw NumberFormatException if the KB count overflows int. Removing it would silently change behaviour, so this cleanup leaves it alone.

The one risk is the width local. The dialog code still refers to width and height, so I need to confirm those names resolve to something else in scope before deleting the local. If they don't, the dialog must switch to w and h. Either way the dialog size should stay screen-sized. A test should check three things: the fullscreen dialog still matches the display dimensions, deleting an item still sends a scan intent carrying the same file URI, and the list updates afterwards.